The network-state interface uses names that say nothing about what the methods do. getInfo returns the cellular state, getDetails returns the Wi‑Fi state, and isConnected actually reports whether Wi‑Fi is switched on. Triggers and other callers are hard to read and easy to get wrong. The methods should be named for what they return. Behaviour must not change.

Today NetworkWatcher uses generic names. getInfo gives the cellular NetworkConnectionState and getDetails the Wi‑Fi one. isConnected reads wifiManager.isWifiEnabled, and isValidated is true when either cellular or Wi‑Fi is CONNECTED. getTransport is the active network's type, or -1 when there is none. getType is the mobile subtype, and getSignal is actually restrictBackgroundStatus. In the device-state trigger, the cellular-connected case calls getInfo, the Wi‑Fi on/off case calls isConnected, and the Wi‑Fi-connected case calls getDetails. Only the comments explain what they mean.

I'm renaming rather than adding wrappers, so each meaning has a single name: getCellularState, getWifiState, isWifiEnabled, isCellularOrWifiConnected, getConnectionType, getMobileNetworkType and getRestrictBackgroundStatus. Every caller of the interface has to move with it. That includes NetworkGenerationTracker, TestFactory and probably other users and mocks I still need to search for. The bodies stay as they are, so the trigger's matching logic doesn't change. Tests should pin that the CONNECTED/DISCONNECTED cases read the right transport and that Wi‑Fi ON follows the enabled flag.